The exit confirmation dialog code in ExitDialogHelper names its builder local `builder2`, a numbered name that suggests a first builder that doesn't exist. It should read cleanly, with a descriptive name, and the dialog should behave exactly as it does now.

showExitDialog builds an AlertDialog from the passed context. It has the title "Are you sure to Exit ?", a "Yes" button wired to ExitAppListener, a "No" button with EmptyClickListener, and is cancelable. Then it shows it. The only local is called `builder2`, even though there is no other builder in the method. The suffix is probably left over from copying and only adds noise. I'm renaming it to `builder`. I'm not touching the title text, the button order, or the listeners, so behaviour stays identical. The `applicationContext` parameter name is misleading too, but the comment above already explains it. Renaming it would ripple into callers' reading of the API, so it stays as is.

This goes alongside similar tidy-ups elsewhere, such as DownloadCompleteReceiver's field becoming `downloadTask`. No test is needed beyond confirming it compiles and the dialog still shows with both buttons working.